When a picked file's path comes back, the handler starts image handling through the app's own coroutine wrappers: a custom scope, a holder for the main dispatcher, a helper for combining contexts, and a handler object. I want this path to use the standard kotlinx.coroutines scope and dispatchers directly, with no in-house layer between them. Handling must still run on the main thread, and any uncaught failure must still reach the toast error handler.

Today, when `filePath` is not null, the handler builds a `ToastErrorHandler` around the `PermissionManager`. It takes `AppScope.INSTANCE` as the scope and `ChangeStateMapping.mainDispatcher` as the main dispatcher. It joins that dispatcher with the error handler through `KotlinSupport.plus`, then launches a `new ImageRequestHandler(manager, filePath, null)` with `CoroutineStart.DEFAULT`. That ties a simple "run this on main, report failures" job to several app-specific types. It also makes it unclear which dispatcher and which scope are really in use.

kotlinx.coroutines already gives me each of these pieces. I use `GlobalScope.INSTANCE` for the scope and `Dispatchers.getMain()` for the main dispatcher. `MainCoroutineDispatcher.plus` joins the dispatcher with the error handler, which is a coroutine context element. For the block, I pass a lambda that calls the top-level suspend `ImageRequestHandlerKt.ImageRequestHandler(manager, filePath, continuation)` and ignores the scope argument. That is simpler than keeping a handler class that exists only to be handed to `launch`. I keep `launch` with `CoroutineStart.DEFAULT`, so the start behaviour does not change. The `defaultDispatcher` local is read but never used, now from `Dispatchers.getDefault()`. It probably needs a look or removal later.

I still need to check that `ImageRequestHandler` exists as a top-level suspend function with that signature, and that nothing else depends on the old wrappers. A test should pin down three things. First, a non-null path runs the image handling on the main dispatcher. Second, an exception thrown inside it reaches `ToastErrorHandler`'s `handleError` and does not crash the app. Third, a null path launches nothing.